The generated destination for the leave management screen calls opaque helpers (d(), c(), c_2, g) to get its view model and navigator. These are hard to read and tied to unclear names. It should use the library's readable public API, the same way the other destinations are being moved over.

Today LeaveManagementScreenDestination's Content() calls d() and casts the result to c_2<*>. It then calls g(GroupLeaveViewModel::class, false) to pull the view model from the dependency container, and passes c() as the navigator. The names say nothing about what they do. Only the comment explains that the view model comes from the dependency container. Sibling destinations use the same pattern, so the way to fix it is to move them all to the same named API. That means buildDependencies() cast to DestinationDependenciesContainer, the reified require<GroupLeaveViewModel>(false), and destinationsNavigator.

I keep the false argument so the lookup behaves the same. I swap the c_2 import for DestinationDependenciesContainer and import the require extension. The other destinations need the same treatment, including the Int nav type change in LeaveEditScreenDestination. A test should check that the screen still gets the container's GroupLeaveViewModel and a working navigator.